When the server answers 503 for maintenance without a usable JSON body (empty, HTML from a proxy, or missing or null `maintenance_url`), the API interceptor throws instead of handling the 503. The app should skip the maintenance page and carry on with the normal 503 handling.

Today the 503 branch reads the body as a string and immediately chains JsonParser().parse(...).asJsonObject["maintenance_url"].asString. Any deviation from the expected shape throws. A null or non-JSON body fails in the parser. A non-object fails at asJsonObject. A missing key yields null and fails on asString. A JSON null fails in asString too. The exception leaves the interceptor before chain.call().cancel() and before the response is returned, so callers get a crash or failure instead of the 503.

I'll wrap only the URL extraction in a try that catches RuntimeException and yields null. The failure points are spread across several calls, and checking each one separately (isJsonObject, has, isJsonNull) would be noisier for the same result. The intent to the WebViewActivity class name is built only when a URL exists. The cancel and the rest of the branch still run either way.

A test should serve 503 responses with an empty body, an HTML body, JSON missing the field, and JSON with a null field. In each case it should check that no activity is started and that the interceptor does not throw. A valid payload should still start the activity with the "url" extra.